SiteItemView sets its fallback text colors from raw numeric resource IDs (2131492888, 2131492889). These IDs are opaque and break silently whenever the resource table is regenerated. Those fallback colors should come from named color resources, so that they stay correct and readable.

In SiteItemView, when an entry's tab id is -1, the text color falls back to ResourceUtils.getColor with a literal integer. One branch uses 2131492888 and another uses 2131492889. Nothing ties these numbers to a resource name. If resources are added or reordered, the IDs can point at something else. The mapping elsewhere is that 2131492888 is R.color.theme_hyperlinks_text_normal and 2131492889 is R.color.theme_home_nav_folder_content_link_category_text_normal. AdListView uses the same two numbers and gets the same replacement.

I will swap in the R.color constants and keep the logic as it is. The entry's own color is still used when it is set, so only the fallback path changes. I still need to check that com.tencent.mtt.R is imported in this file, as it is in the sibling classes. A quick check should confirm that both fallback colors resolve to the same values as before, in normal and night skins.